On the video home screen, when either catalog is still empty, a spinner that cannot be dismissed covers the screen until the download chain finishes. If storage permission is missing, that download apparently never runs, so the spinner stays forever and the app is stuck. The spinner should only appear when a download is actually underway. Repeated bottom-section builds should also not stack duplicate views.

Right now, in the setup path, the ProgressDialog is created with setCancelable(false) whenever lst_TB or lst_ZH is empty, and the comment says every stage ending the chain cancels it. Data_url(), which reads the local urls.txt into Parameter, only runs at the very end, after setContentView and InterfaceClick. The catch is that the chain of stages probably only starts when write-external-storage permission is granted; without it nothing ever reaches a stage that dismisses pd, so the user sees a permanent blocking spinner. I want to gate the dialog on manager.get_WRITE_EXTERNAL_STORAGE_Permission_b(this) as well, so it only shows when the download can actually begin. I'd rather do this than make the dialog cancelable, because cancelable would still leave the screen half-loaded with no feedback. I also move Data_url() ahead of the check so the local copy is read before deciding whether to block; whether Data_url also fills the catalog lists still needs a look.

Separately, AddView_bottom() adds a fresh BottomView to home_bottom each call; if it runs again when data arrives, the views pile up, so I clear home_bottom first. Tests should cover: permission denied with empty catalogs shows no spinner; permission granted shows it and it is dismissed at chain end; calling AddView_bottom twice leaves one child.